The multi-text layout's default text color API is named as if it takes a color resource ID, but callers pass an already-resolved color value, and that value is applied directly as the text color. The misleading name invites someone to pass an R.color ID, which would show the wrong color. The API should clearly say it takes a resolved color.

Today `MultiAutoResizeTextViewLayout` stores `defaultTextColorResourceID`. When it builds a text view, it calls `tv.setTextColor` with that value if it is non-zero. `setTextColor(int)` expects an ARGB color, not a resource ID. The caller in `EstimateReservationAdapter` already resolves the color with `ContextCompat.getColor` before calling `setDefaultTextColorResource`, so the behavior is correct, but the names say otherwise. I could make the layout accept a real resource ID and resolve it itself. That would change the contract and make the caller's existing `ContextCompat.getColor` call wrong. Renaming the field to `defaultTextColor` and the setter to `setDefaultTextColor(int color)` matches what the code already does, with no change in behavior.

Zero still means "no default color", so the text views keep their own color when nothing is set. A resolved color of exactly zero, which is fully transparent, is also treated as unset. The adapter call has to switch to the new setter name, and any other callers of the old setter probably need the same update, which I still need to check. A test should check two things. After setting a resolved color, text views added through `addAutoResizeTextView` carry that color. Without the call, their color is left alone.